When the queue ends because a device has been assigned or because no queue is left, the queue manager goes on as if the user were still queuing. Polling keeps running, the queuing flag and rank info stay set, and callbacks stay registered. A new queue cannot cleanly start after that. Reaching either of these end states should fully end the current queue, the same way exiting the queue already does.

At present, only the exit-queue response path tears down the queue. There, inside the callback lock, it removes the handler's pending messages, quits mHandlerThread, clears mIsQueuing and mRankInfo, and empties mQueueQueryCallback. The status-dispatch path notifies callbacks and drops some of them one by one. When the status is MSG_QUEUE_HAS_DEVICE or MSG_QUEUE_NO_QUEUE, nothing resets, so mIsQueuing stays true, the handler probably keeps firing MSG_UPDATE_QUEUE, and the next queue start runs into stale state. I want both paths to share the same teardown, so I am pulling it into one private method instead of copying five lines. Callers already hold the list lock, and the teardown must run after callbacks are notified so that listeners learn the outcome before the list is cleared.

The status path may be reached before polling was ever started. If so, mHandler could be null, so I guard the handler and thread calls. I need to check whether mHandler is also created elsewhere or nulled after quit. Quitting a thread that is already quit should be harmless. A test should check four things: after a has-device or no-queue status, callbacks are notified once; then mIsQueuing is false, mRankInfo is null, and no further update messages arrive. A fresh queue should also start normally afterward.